In both proxy classes, the field holding each proxy's own key has the same name as its class. That makes the code confusing and blocks referring to the class by name. Give the field a clearer name, register the input filter more directly, and drop an unused local in proxy2.

Today proxy1 keeps its key string in a field named `proxy1`, the same as the class. It compares that field against `key1` before writing the received bytes under the PROXY directory. The input filter is registered with a lambda that only forwards to `acceptKnownTypes`. I want a method reference there. But inside the class the bare name `proxy1` resolves to the String field rather than the type, so `proxy1::acceptKnownTypes` would not compile. Renaming the field to something neutral like `ownKey` clears the name and reads better. Behavior does not change: the same literal is compared the same way.

The class-name form only fits if `acceptKnownTypes` is static and takes the filter info, so I need to confirm that. proxy2 has the same clash with its `proxy2` field, used in both the unzip loop condition and the `send1` check, so it gets the same rename. Its never-used `nameOfFile` local goes too. There is nothing new to test beyond both classes compiling and still accepting matching input.